The CompositionLocal that tells hardware-setup screens whether they are in tablet mode is named in lowerCamelCase, which breaks the Compose convention of prefixing CompositionLocals with a capital "Local". That makes it read like an ordinary value and invites lint complaints. It should follow the convention consistently across the setup screens.

The tablet-mode local is declared in the hardwareSetup components package as localIsTabletMode. The preview lambdas, such as completedScreenTabletPreview here and skipWifiTabletPreview in the Wi-Fi skip screen, wrap their tablet composable in CompositionLocalProvider with it set to true. Compose style, and the lint rules that usually enforce it, expect a CompositionLocal to be named Local-something in PascalCase. The lowercase name makes it look like a plain val. Renaming the declaration to LocalIsTabletMode is the direct fix. Adding an alias or keeping both names would only keep the confusion going.

Nothing changes at runtime. Providing true still scopes tablet mode to the preview block. Every reference has to move together, so I am updating the imports, the provider calls and the KDoc that mentions the name. I still need to check that the declaration itself and any other readers, probably including SetupIllustration, use the new name. A compile of the module settles this. No behavioural test is needed beyond the previews still rendering in tablet mode.